The old home screen (HomeActivity) has no tests for two of its main surfaces. The first is the game pager under the betting tab, which groups lotteries into tiles that expand and open a game. The second is the lottery hall on the second bottom-bar item, which lists lotteries across tabs with a live countdown per row. A regression in either one, such as wrong grouping, an empty tab, a stuck countdown or a tile that opens the wrong game, would go unnoticed. I want these flows covered alongside the existing home rules tests.

HomeRulesTest already drives home screens through the helpers in HomeTestBase: login, launch, fragment, idleUntil, clickRow and started. They work well when the view I need sits in a fragment attached straight to the activity. The old HomeActivity is different. HomeBettingFragment hosts a TabFragment, and the TabFragment hosts a BettingItemFragment2 that owns the grid. KHomePurchaseFragment likewise hosts several PurchaseItemFragment pages. The existing fragment helper looks at the activity's fragments, so it cannot reach these nested ones.

I'm adding a small static helper, child(parent, class, optional predicate). It polls parent.getChildFragmentManager().getFragments() inside idleUntil until it finds an instance of the class. Two details matter. First, pager children attach asynchronously, and their views may not be created yet. So I only accept a fragment whose getView() is non-null, because the callers that fetch a list immediately call findViewById on that view. Second, the hall holds several PurchaseItemFragment instances of the same class, so a class match alone is ambiguous. The optional predicate lets me pick a page by its "position" argument. I'm making the predicate a vararg so the common case stays short. That is why it needs @SafeVarargs, which is allowed on a static method. I could have added an index parameter instead, but the order of getFragments() for pager pages is not something I want to rely on. The argument the page was built with is more stable. The helper probably belongs in HomeTestBase eventually, but for now only this class needs it.

The first test logs in, launches HomeActivity, and digs down to the grid. It waits until the adapter reports 9 items. Clicking row 0 should grow the list to 12, which probably means the first tile expands to show its lotteries inline. Clicking row 3 after that should start ShiShiCaiBettingActivity with the "code" extra equal to "CQSSC". That pins down three things: the grouping count, the expansion, and the fact that the expanded entry opens the correct game with the right code.

The second test switches the BottomBar to item 1 and fetches KHomePurchaseFragment. For positions 0, 1 and 2 it waits until the lists hold 11, 9 and 2 rows. I copy the loop index into a local variable so the lambdas can capture it. Position 0 is the combined list, and it is the one I exercise further. The countdown text only appears once the timer has ticked, so I advance the main looper by one second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) before reading it. I then assert that row 0's time view matches two-digit hours, minutes and seconds separated by colons. This catches a timer that never starts or that formats values incorrectly. Finally, clicking that row should start ShiShiCaiBettingActivity.

Some edge cases shape the waits. Each list fills from a fixture, so I use idleUntil on the item count rather than asserting right after lookup. I read the view holder only after the click and the idle, when the row is bound. The second test doesn't log in. I expect the hall to be viewable without a session, but that deserves a check if the test hangs.

New imports are needed for Fragment, ShadowLooper, ArrayList, List, TimeUnit, Predicate, and the activity and fragment classes under test. No production code changes for this. Separately, HomeJobsTest gains a long-click check on the QR icon that expects the "保存图片成功" toast. That change is unrelated to the helper.